Two problems in MainActivity need fixing. Showing the paywall can wipe out unrelated views that share a parent with the paywall view. Going to the login/register screen can leave older activities in the back stack, so Back returns to stale screens. Both should behave cleanly.

When the paywall view is placed into llPaywall, the code first detaches it from any previous parent. It does this by calling removeAllViews() on that parent. That strips every sibling, not just our view. If the view was last hosted inside a container that holds other content, that content silently disappears. The fix is to remove only this view from its parent with removeView(view), which is all that is needed before addView. llPaywall itself is still cleared with removeAllViews() first, which is intended since it is our own container.

In the method that starts the login intent, the code uses FLAG_ACTIVITY_CLEAR_TOP with NEW_TASK. CLEAR_TOP only clears activities above an existing instance of the target. If no instance exists, the rest of the task survives, even though we call finish() on this activity. CLEAR_TASK combined with NEW_TASK gives the login screen a fresh task. Tests should check that siblings survive the detach, and that pressing Back on the login screen leaves the app.